The view binding for the course data list row, CourseDataViewHolder_ViewBinding, looks up its views through an unclear helper, `c_2.b`, instead of ButterKnife's standard utilities. The other binding classes are being moved to ButterKnife's own helpers, and this one should match them. The same five views (avatar, name, date, phone, status) must bind with the same ids, types and field descriptions as before.

Right now the constructor stores the target and fills five fields through `c_2.b(source, id, description, type)`, with `c_2` imported from `c.a`. The name says nothing about what the call does. Its argument shape matches ButterKnife's required-view-as-type lookup, and the sibling bindings use `c_2.b` the same way where they bind typed fields. So I'll call `Utils.findRequiredViewAsType` directly and import `butterknife.internal.Utils` in place of `c.a.c_2`. That also matches the binding classes that already use `Utils` directly.

I could keep `c_2` as a thin alias, but that would leave an unclear dependency in place. The point is to drop it, so the direct library call is better.

The "field 'mIvAvatar'" style descriptions must stay as they are. They are probably what shows up in the exception when a layout lacks an id or holds the wrong view type, so rewording them would change error messages. I leave `unbind` alone.

After all bindings are converted, I still need to check whether anything else imports `c.a`.

A test should inflate the row layout and build the binding. It should then check that each of the five fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.